Imports of `EngineHelper` and `EditorProjectManager` are scattered across several old package paths in the codebase (util, utils, core, display.jb, editor.project). This file still points at stale locations. Each class should have one canonical package, and every caller should import it from there so the build resolves consistently.

This file imports `EngineHelper` from `com.taltalia.mobile.engine.util` and `EditorProjectManager` from `com.taltalia.myeditor.sdk.display.jb`. Across the project, callers reference `EngineHelper` through `util`, `utils` and `core`. They reference `EditorProjectManager` through `display.jb` and `editor.project`. Those paths cannot all be right. The engine's `EngineHelper` moves to `com.taltalia.mobile.engine.helper`, and `EditorProjectManager` settles under `com.taltalia.myeditor.sdk.display.project`. I could leave aliases or forwarding classes at the old paths, but that would keep the ambiguity alive. Repointing every import at the single canonical package is cleaner.

In this file only the two import lines change. The usages of `EngineHelper` and `EditorProjectManager` stay as they are. The sweep has to cover every other file that imports either class. A few of them also touch `StoryboardUtils` and `BubbleStateFactory` paths. The check that matters is that the whole project compiles with no import still pointing at a removed package.